If the first load of notification properties fails, every later call to isNotificationEnabled keeps getting that same cached error, so notifications can't recover without restarting. Later calls should retry the load after a failure. Reads of the cached map should also be consistent with concurrent writes.

Right now isNotificationEnabled builds initializationStream once from notificationsNetwork.loadNotificationsProperties(allowedKeys) and applies cache(). That cache replays the terminal event, including errors. A single network failure therefore poisons the field for good, because the null check never passes again. My fix clears initializationStream in a doOnError placed before cache(). The next call after a failure then starts a fresh load with its own allowedKeys, and the comment has to say so. A successful load stays cached as before. One edge case: subscribers already attached to the failed stream still see the error, which is fine.

The map step already writes propertiesCache under a synchronized block, and setNotificationEnabled probably mutates it too. Yet the read in isNotificationEnabled, the containsKey plus get, runs unsynchronized on the same map, so I wrap it in synchronized (propertiesCache). A test should fail the first load, then succeed on a second call and return the right value. It should also check that after a successful load the network is hit only once.